The view binding for ActContactsInfo, like the bindings for ActStaffDetail, ActArrearsDetail, ActOrderDetail and others, looks up its view ids in a `ViewIds` member of the app's R class (imported as `com.solbelio.caifu.R.ViewIds` here, or written as `R.ViewIds.x` elsewhere). Android resource ids are normally referenced through the `id` member of R, and the binders should follow that, so they compile against the app's resources and find the right views. The contacts info screen must keep binding its back button, title, detail fields and submit button exactly as it does now.

Right now the ActContactsInfo_ViewBinding constructor imports `com.solbelio.caifu.R.ViewIds` and passes ids such as `ViewIds.btn_back`, `ViewIds.toolbar_title`, `ViewIds.txt_email` and `ViewIds.btn_submit` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The standard place for Android view ids is the `id` member of R, and I want the binder to reference them there. It is unclear why `ViewIds` is used. It is probably not what the resource build puts in R, so I'll confirm in the generated R that `R.id` carries all of these names before changing the references.

The smallest consistent change is to import `com.solbelio.caifu.R` itself and write each id as `R.id.<name>`. I could import `R.id` directly and keep the bare `id.btn_back` style, which mirrors how `ViewIds` is used today. But a bare `id` reads poorly, and the other binders being changed alongside this one already write the qualified `R.`-prefixed form. Those are ActStaffDetail_ViewBinding, ActArrearsDetail_ViewBinding and ActOrderDetail_ViewBinding, which go from `R.ViewIds.x` to `R.id.x`. Using `R.id.x` everywhere keeps all the binders the same.

Nothing else in the method should change. The description strings like "field 'btnBack' and method 'onViewClicked'" stay as they are, because `findRequiredView` puts them in its exception message when an id is missing. The cast types stay ImageView, TextView and RelativeLayout. The pattern of looking up a clickable view once, casting it, storing it in `viewBtnBack` or `viewBtnSubmit`, and then attaching a `DebouncingOnClickListener` that forwards to `target.onViewClicked` stays too. The resource names themselves (btn_back, toolbar_title, act_order_detail_lly, txt_name, txt_gs, txt_zhiwei, txt_area, txt_phonenum, txt_email, btn_submit) don't change. Only the holder they are read from does.

One edge case is that a name might exist in R's `id` holder under a slightly different spelling, or not exist at all. In that case the build fails to compile, which is a loud failure and easy to fix. A subtler case is an id that is present in `R.id` but missing from the layout this activity inflates. Then `findRequiredView` throws at bind time with the field description. So besides compiling, I need to check that every name is declared in the contacts info layout. I also want to make sure nothing else in this file still mentions `ViewIds` once its import is gone. The unbind method probably clears the listeners on `viewBtnBack` and `viewBtnSubmit` without touching ids, but I'll check it.

Other binders in the project probably use the same `ViewIds` or `R.ViewIds` form. They all need the same treatment so the project compiles as a whole. A search for `ViewIds` across the source tree should find them, and it should come up empty when I'm done. If `ViewIds` is a real holder declared somewhere, it may become unused and can be looked at separately.

A test should open the contacts info activity and bind it. It should check that btnBack, toolbarTitle, actOrderDetailLly, the six text fields and btnSubmit are all non-null and of the expected types. It should also check that one click on back or submit reaches `onViewClicked` with that view, and that a quick second click is dropped by the debouncer. Calling unbind afterwards should not throw.